When a mob spawned to hunt a player dies, it is never dropped from that player's list of hunters, so the list keeps dead mobs. Dead hunters should be forgotten as soon as they die, so per-player tracking reflects only living monsters.

The death handler in UnPlayer takes a LivingEntity and a list of ItemStack drops rather than an event, and the class doesn't implement Listener. Nothing registers it either. So Bukkit never calls it, and `monsters` only grows. I'll make UnPlayer a Listener and change the handler to take EntityDeathEvent, pulling the entity from `event.getEntity()`. I'll register each instance in UnServer.addPlayer through the plugin manager, since that is where players are created. This also turns on the empty `noForgiving` target handler, which is harmless. Whether players are unregistered when they leave still needs a look.

The loop removes from `monsters` while iterating it with for-each. Continuing after a removal would probably throw ConcurrentModificationException, so I break once the match is found. A test should kill a tracked hunter and check that it leaves that player's list. It should also check that unrelated deaths and other players' lists stay untouched.